LogoutViewModel registers its logout subscription through the two-argument `addToComposite(disposable, composite)` helper from the foundation utilities. That call form probably no longer matches the helper after the foundation library update, so the module stops compiling. Logout needs to build again and behave exactly as before.

Right now `logout` posts `ViewState(Status.PROCESSING)`, subscribes to `customerUseCase.requestCustomerLogout().io()`, and passes the resulting Disposable together with `disposables` to the `addToComposite` helper. Other code in the project, such as the new ForgotPasswordViewModel, calls `.addToComposite(disposables)` on the Disposable, so the helper's shape has probably changed and the old call no longer fits. The same migration is happening in AuthViewModel and PaySummaryActivity. In those files I replace the helper with a plain `disposables.add(...)`, and I do the same here for consistency.

I prefer calling the CompositeDisposable API directly over switching to the extension form. It removes this file's dependency on the util helper and its import, and it keeps the subscription owned by the same composite. Nothing else changes. Each call still starts its own request, PROCESSING is still posted first, and the success and error branches still post their states, with the error branch still logging. A test should check that `logout` emits PROCESSING followed by SUCCESS or ERROR. If the ViewModel clears `disposables` when it is cleared, which still needs a look, a test should also check that clearing it disposes a pending request.